The shared profile click lambda does not build against the Kotlin standard library or the AndroidX fragment API. It imports Lazy, Unit, Function0 and Intrinsics from packages that are not the real Kotlin ones, and it calls members on the account switcher sheet, the privacy sheet, the login fragment and the account view model whose names are unclear and do not exist on those types. The file needs to compile and behave as intended: adding an account closes the switcher and opens the login form, and the privacy variant returns its host activity.

Today the class imports core.Lazy, core.Unit, functions.Function0 and internal.Intrinsics. Elsewhere in the project the same types are being moved to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so I will use those imports here too. The add-account branch checks `size < 5`. When there is room, it calls `o0()` on the bottom sheet. It then casts the listener to SettingActivity, pulls the AccountSwitcherViewModel out of the lazy `accountViewModel`, assigns `addAccountState = prepareForAddAccount()`, and calls `w0(...)` on a new LoginFragment. The default branch returns `privacyOptionsBottomSheet.d0()`. None of these names say what they do, and they do not resolve against the types involved.

I will map each call to the member that matches its intent and its arguments. On a bottom sheet dialog fragment, the no-argument call made before handing off to another screen is `dismiss()`. The call that takes a FragmentManager and a tag is `show(manager, "LoginForm")`. A bare fragment accessor returned from the privacy variant is `requireActivity()`. For the view model, I will assign its `state` field from the static `getCurrentUserId()`, so the switcher remembers who is signed in before the login form opens. I still need to check that these two members exist on AccountSwitcherViewModel with compatible types. Where I am not sure of a replacement, I will look at the target class rather than guess.

The control flow does not change. The limit stays at fewer than 5, dismiss still happens before the listener lookup, and a null listener still does nothing. One edge case: `requireActivity()` throws if the sheet is detached, so the privacy click should only fire while the sheet is attached. A test should pin down three things. The file compiles. With fewer than five saved accounts, the sheet is dismissed, the view model state is set, and a LoginFragment is shown under the "LoginForm" tag. With five or more, the limit path runs instead.